The MobileUnlock model is still tied to the project's own serialization helpers (SerializableModel, SerializationErrors), while the other staff API models are moving to kotlinx.serialization. Port MobileUnlock too, so every model is handled by one serialization library and decodes the same way.

At present MobileUnlock carries the @SerializableModel annotation. Its field-mask constructor checks that both bits of the mask are set, i.e. 3 == (i & 3). If either is missing, it calls SerializationErrors.throwMissingFields with the mask, 3, and MobileUnlockSerializer.INSTANCE.descriptor(), followed by a throw null. AppDeviceInfo and its serializer are being moved to kotlinx.serialization: @Serializable, PluginExceptionsKt.throwMissingFieldException, and getDescriptor(). Leaving MobileUnlock on the old helpers would split the models across two runtimes.

I'll change the annotation to kotlinx's @Serializable. The missing-field path will go through PluginExceptionsKt.throwMissingFieldException, with the same mask and 3, and the descriptor read through getDescriptor(). The check itself and the trailing throw null stay as they are. MobileUnlockSerializer probably also needs to become a kotlinx GeneratedSerializer that exposes getDescriptor(); I still need to check that. A test should decode a payload with only one of the two fields and expect a missing-field exception, and decode a full payload and expect it to build correctly.